The account picker row in the dispatcher still goes through the old select-button-group helper. It passes a magic trailing count, an unexplained `null` argument, and an unnamed `1`. The button row should be built with the current segmented button group API instead. It should still show one label per account plus a final "do not show" entry, with the layout spelled out by a named mode rather than a bare number.

Right now the dispatcher calls the static `SelectButtonGroup.setItemsWithDefaults` with `fragment.ui.accountButtons`, then `1`, then the label list built from `accountList` with the "do not show" string appended, then `null`, and finally `4`. Nobody reading the call can tell what `null` or `4` mean. Since `accountButtons` is probably now a `SegmentedButtonGroup`, I'll call `populateButtons` on it directly. I'll keep the leading `1` and the same label list, and pass `SegmentedButtonGroup.SelectionMode.SCROLL` to say how the row lays out. That keeps the behaviour intent readable instead of encoded in an integer. I'm inferring that `SCROLL` corresponds to what `4` did before, and I still need to confirm that in the new class. I also still need to check what the `1` means to `populateButtons`.

The import switches from `SelectButtonGroup` to `SegmentedButtonGroup`. Other call sites and the layout that declares `accountButtons` probably need the same move, and that still needs a look. The initial-selection logic that follows stays as it is: pick the remembered name, otherwise the last button. A test should pin down that the button count is the account count plus one, that "do not show" comes last, and that the default selection still lands on the last button when no name matches.